Several names in the order screen and its helpers are misleading or misspelled, which makes the code harder to read and review. The gift label field says "Gist", a flag says "County", the annotation that limits the discount loading states is called a tab tag, listener parameters are called `e`, and the Order helper that returns the session token from a deep link is named as if it strips order info. One payment helper differs from another only by a capital V. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

The order details view keeps a label next to the send-as-gift checkbox in a field spelled `mSendAsGistLabel`. Tapping that label mimics a click on `mSendAsGift`, so the same checked-change listener fires. The private `setOrder` takes a boolean `withChooseCountyButton` that controls whether both the privacy and the country containers are VISIBLE or GONE. `setCountryClickListener` and `setPrivacyClickListener` name their listener `e`, which reads like an exception or an event. The worst one is `setDiscountLoadingState`, which is annotated with `@TabTag` even though the IntDef lists EMPTY, LOADING, VALID and ERROR, the states of the discount progress bar. Anyone reading it would look for tabs that do not exist.

None of this is a logic bug. The cost is confusion. The IntDef has SOURCE retention, so renaming it only changes what lint and the IDE show, not the compiled code. The `default` branch still throws IllegalStateException for any other int, and I keep it. I also update the comment in that branch so it names the new annotation, so the comment and the annotation agree.

The neighbouring code has the same kind of problem. `Order.removeOrderInfoFromDeeplink` describes an action, but it only returns `Utils.getUrlParameterString(deepLink, DEEPLINK_TOKEN)`, and its caller in MainActivity stores the result in `token`. I could make the method really strip the order info so the name fits, but every caller wants the token, so the name should follow the behaviour. I rename it to say it gets the token and shorten its Javadoc to match. `UiUtils.setEnabled` calls its varargs `params` when they are views, so I rename them `views`.

In PaymentMethodUtils, the Javadoc openly says `showOrderOverViewFragment` differs from `showOrderOverviewFragment` only in the case of the V. That is a trap. I give it the properly cased name, which probably turns the pair into overloads. I still need to check the other method's parameter list, probably a Map of params, so the four-argument (BaseFragment, Order, String, long) form cannot become ambiguous or call itself by accident. The two call sites in the PayPal and field-based flows then use the new spelling, and the Javadoc just describes the single-param behaviour with its "paypalId"/42 example.

Every caller of the renamed public or package members has to move at the same time. That means MainActivity's deep-link restore path, the UtilsRulesTest assertion, and the payment callbacks. I should search the project for any other uses of the old names, and for any use of the annotation outside this view, since it is public. The field and parameter renames inside the view are private, so they need no outside changes.

As for tests, behaviour is unchanged, so the existing ones should pass once the names are updated. The assertion that `link + "7&token=tk"` gives "tk" is the important one, because it pins down that the renamed Order method still returns only the token parameter. It would also be worth a check that the gift label still toggles the checkbox, and that `setOrder` with the flag false hides both containers.